The subscription-outcome screen for the account holder won't compile: the layouts it depends on now use generic view ids and no longer generate `sottoscrizioneEsitoSubtitleTv` or `closeButton`. It has to use the current ids so the success message and close action work again.

In `initData`, the fragment takes a subtitle TextView from its binding and sets it to the `impostazioni_dati_aderente_esito_success` string. It also puts a click listener on the close button. When tapped, that listener looks up the host activity and ends it, and it does nothing if no activity is attached. The binding it reads comes from a layout whose ids have been renamed to generic names, and sibling screens are being moved over to ids like `messageView`, `messageTextView` and `textView1`. For this screen the layout probably now exposes the text as `statusText` and the button as `confirmButton`, so the old field accesses break. I need to check that against the layout the binding is generated from.

I'll only retarget the two accesses and leave the string resource and the activity-finishing behaviour alone, so the fix stays a simple rename. A test should check that the subtitle shows the success string and that tapping `confirmButton` finishes the host activity. It should also check that the tap is a no-op when the fragment has no activity.